Several names in the request path no longer describe what they hold. The processor and acceptor keep a converter in a field called `handlerFactory`, and the stream binding holds a factory but calls it `handler`. `encodeResponseHeader` calls its first argument `messageID` when it is a type, and it still casts to `Buffer` for `rewind`. Naming should match the real roles so the code reads correctly and does not mislead the next person who touches it. Behaviour should not change.

Today `RequestProcessor` stores a `Converter` in a field named `handlerFactory` and calls `handlerFactory.convert(request)` to turn a `Handshake` into a `Frame`. The name is wrong. The object is a converter, not a factory of handlers, and `StreamHandlerBinding` is the class that really holds a factory of stream handlers under the plain name `handler`. I want the field and constructor parameter in `RequestProcessor` to be `converter`, with the same rename in `ProtocolAcceptor`, which builds each processor. `StreamHandlerBinding` should call its field `handlerFactory`. `encodeResponseHeader` takes a short it writes as the header's first two bytes. Renaming that parameter to `type` lines it up with how `Frame.ofType` is used. The `(Buffer)` cast before `rewind()` is probably a holdover for older JDKs. With it gone, the `java.nio.Buffer` import is unused and can go too.

All of this is naming and cleanup. Header layout, varint sizing and the rewind stay the same. One risk comes with dropping the cast: on an older runtime the covariant `ByteBuffer.rewind` may not exist, so the targeted Java level still needs a look. Nearby classes such as `RelayAcceptor` and `ErrorStreamHandler` have similarly loose names and get the same treatment. Existing tests should pass unchanged. A simple check that `encodeResponseHeader` returns a buffer positioned at zero, with the short first and then the varint length, pins down that nothing moved.